The flow header composable is confusing to read and call. Its callback is called onSave, yet for unit flows the button opens the full editor rather than saving. The parameter key is really the flow's text, which is used to count steps. The internal flag saveable is true for scenario and chain flows, which never get a save button. I want the parameter and local names to say what they actually mean. Behaviour, labels and icons should stay exactly as they are, so the component is easier to maintain and hard to misuse.

Right now FlowHeader takes key and onSave. It works out isNested for ScenarioFlow or ChainFlow and sets saveable to isNested or InlineFlow. It remembers a step count keyed on key by passing key to StepCounter.count. saveable chooses between the pipeline and edit icons in flowIcon. When the flow is not nested, saveable also chooses the GhostActionButton label, "Save as flow…" or "Open full editor ↗", and onSave is the click handler. The code is correct, but the names mislead. The comment on saveable already admits that it only marks unit flows as "not saveable". Scenario and chain flows count as saveable but get no button. onSave opens an editor half the time. key reads like a Compose identity key, but it is the text that gets parsed for steps.

I'll rename without changing logic. key becomes flowText, since that is what StepCounter.count consumes and what remember should be keyed on. onSave becomes onAction, because it backs both labels. saveable becomes isInline in FlowHeader and in flowIcon's parameter, because the real split is unit flow versus everything else. I'll reword the comments to match, including the KDoc that names the callback. I could split the callback into onSave and onOpenEditor. That would push the unit/inline choice onto every caller, and it goes beyond a naming fix, so one neutral callback is the better fit.

Edge cases stay put. A null flowText still gives a step count of 0. remember still recomputes only when the text changes. Nested flows still show no action button. The close button is untouched. The isNested check still gates the button, so isInline only matters for the label when the flow is a unit or inline flow. That is the same condition as before, under a new name.

Parameter renames break any call site that passes key = or onSave = by name. Those callers still need a look. Positional callers compile unchanged, since the order and types are the same. Any existing test should render a unit flow, an inline flow and a scenario or chain flow. It should check that the button label and the icon choice match today's output, that the nested case shows no action button, and that clicking the button calls onAction exactly once. The step count should follow the supplied flowText and show zero when it is null.